The creators-page binding keys its view-id map with bare integer literals. Those numbers only hold while the generated resource ids stay the same, so any change to the resources can silently leave slots unfilled. The map should follow the project's actual ids so each view keeps landing in its intended slot. This matters because slots 2 to 8 can only be found through this map.

Right now the static block in MaterialFilmSerialCardCreatorsPageLayoutBinding fills sViewsWithIds with raw numbers mapped to slots 2 through 8. Slots 0 and 1 are matched by tag, and slot 1 has no id entry at all. Everything else depends on these numbers equalling the ids the layout's views really carry. Integer literals cannot follow a regenerated R class. If any id shifts, the lookup misses and the view field stays null, and nothing reports it. I am replacing the literals with symbolic ru.valvonex.client.R.id references: creators_stub, creators_layout, cancel_send_reminder, grid_layout_2, actors_title and actors_recycler_view. That needs an import of ru.valvonex.client.R.

Slot 6 stays numeric because I am not yet sure which name it corresponds to, so that one still needs a look. Some of these values recur in other bindings, for example 2131362153 and 2131362154 in the unsubscribe binding and 2131362154 in the pincode binding. Those files get the same treatment, using whichever R their module provides. A test should inflate the creators page and assert that every slot from 2 to 8 is non-null.